The view binding classes for the buy-VIP, change-password, cancel-account and change-phone screens look up their layouts and child views through the separate `res.LayoutIds` and `res.ViewIds` holders. They do not use the app's own generated resource identifiers. If those holders drift from the real resources, inflating a screen or binding a view can pick the wrong layout or fail to find views. The bindings should refer directly to the app module's resource identifiers, so every layout and view lookup matches what the build produces. Behaviour and field mapping should stay otherwise unchanged.

Right now `ActivityBuyVipBinding` inflates `LayoutIds.activity_buy_vip` without attaching it. It adds the root to the parent by hand when `attachToParent` is true, then binds. Inside a labelled `missingId` block, `bind` walks a fixed sequence of ids such as `buy_vip`, `check_box`, `header` and `my_toolbar`, all read from `ViewIds`. For each one it calls `ViewBindings.findChildViewById` and breaks out with the first id whose view is null. The class comment describes the layout in terms of `LayoutIds` as well. The sibling bindings for change-password, cancel-account and change-phone follow the same pattern.

The weak point is where the ids come from. `res.LayoutIds` and `res.ViewIds` are a separate source of integers, and nothing in these classes ties them to the resources the app module actually compiles. I should still check how those holders are populated. Probably they are a parallel table, and any mismatch silently turns into a null lookup or a wrong inflation. The app's generated `com.zenvetia.appttstudy.R` is the authoritative mapping, so the fix is to import it and use `R.layout.*` for inflation and `R.id.*` for every lookup.

I considered keeping the `res` holders and making sure they match. That keeps two sources of truth that can diverge again. Switching to `R` uses exactly what the build emits. The resource names stay the same, only the class qualifying them changes, so each line keeps its meaning. The comments that mention `LayoutIds` or `ViewIds`, such as the note that the toolbar field is bound to `my_toolbar` and the one saying `vipBottomLayout` comes from `vip_bottom_ctlt`, should name `R.layout` and `R.id` so they stay accurate.

Some edge cases need care. The id names must match real resource names exactly, including ones that look odd, like `origin_moneyt_text`. If `R.id` has no such entry, the build will fail, and that is preferable to a silent runtime null. The order of lookups stays as it is, so the first missing id reported is the same one as before. The inflate-unattached-then-add logic stays as is, including the NullPointerException when `attachToParent` is true and the parent is null. In the cancel-account binding, the included toolbar is still fetched by `R.id.toolbar` and handed to `ToolbarBinding.bind` from `com.zenvetia.module.core`. That binding lives in another module, and I still need to look at which resource class it uses for its own ids.

This is not a one-file change. Every binding in this package that imports `res.LayoutIds` or `res.ViewIds` needs the same import swap and qualifier rewrite. I should search the project for remaining references to those holders. Once nothing uses them, I need to decide whether they can go. I also need to confirm that `com.zenvetia.appttstudy.R` is the right package for all of these layouts. Some ids may belong to library modules, although merged app resources normally expose them through the app's `R`.

A test should inflate each binding against its real layout and assert that `inflate` returns an instance whose root is the layout root and whose fields are all non-null. It should also check that `attachToParent` true with a real parent adds exactly that root to the parent. A negative test could bind a root that lacks one view, for example `vip_bottom_ctlt`. It should confirm that binding fails at that id and not at an earlier one, which pins down the unchanged lookup order.